Composable call sites pass a project-local `NoModifier.INSTANCE` as their empty starting modifier. Helpers such as `layout.d.r` and `layout.d.c` work with Compose's `Modifier` type, so the code should use the standard empty Compose modifier everywhere, keeping chains and casts consistent with Compose's own API.

Right now the centered-text branch of `ComposeBlockLambda2` calls `androidx.compose.foundation.layout.d.r(NoModifier.INSTANCE, 200)` and hands the result to `SharedHelpers.CenteredText`. The same pattern appears elsewhere. Other lambdas hold `NoModifier.INSTANCE` in a local typed `NoModifier`, and casts such as `(NoModifier) obj7` are used before calling `ImpressionsContent` or `ComposeInlineSection`. That cast is narrower than it should be. A caller that supplies any real `Modifier` chain would fail the cast, and keeping a separate empty type next to Compose's own invites mismatch.

So I am switching to `Modifier.Companion`, the empty modifier Compose already provides. I am not widening `NoModifier` into a subtype, because that would keep the parallel type alive. In this file the only edit is the argument plus an import of `androidx.compose.ui.Modifier`. The size argument 200 and the skip logic stay unchanged. The other lambdas need their locals retyped and their casts loosened to `Modifier`. Whether `NoModifier` can then be deleted still needs a look through the remaining references. A test should confirm that the skip path is still taken when the flags match and that `CenteredText` receives the size modifier built on `Modifier.Companion`.